Toast calls in the click dispatcher pass their duration as a bare number, either 0 or 1. A reader has to know that 0 means a short toast and 1 means a long one. One branch even carries a comment explaining that "Duration 0 is Toast.LENGTH_SHORT". The same thing happens in other listeners and fragments across the app.

These durations should use the named Toast constants instead, so the intent is clear where it is written. Every message must keep the same duration, text and condition it has today. This is a readability cleanup with no change in behaviour.

Every Toast.makeText call in this dispatcher passes a literal int as the duration. The state-selection prompt, the empty-comment message, both request-demo error toasts, "Pdf is not live yet" and the two "video not live now" toasts all use 0. The two phone-number prompts in the demo-request fragment case use 1: one for an empty field and one for a length other than 10. The values work because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The trouble is that a bare 0 or 1 says nothing to the reader. The code already admits this, since one branch needs a comment to translate the 0.

The fix is to put the named constant wherever the literal sits. A literal 0 becomes Toast.LENGTH_SHORT and a literal 1 becomes Toast.LENGTH_LONG. I am keeping the exact mapping rather than picking durations that might suit each message better, because this is meant to change readability only. The phone prompts stay long and everything else stays short.

I considered a small helper in this class that would wrap makeText and show, but I am not doing it. The other files being cleaned up in the same pass, such as the switch listener's visibility calls and the password fragment, simply switch to the framework constants in place. A helper here would be inconsistent with them and would add an indirection for no gain.

The two literal values need care, because 1 is not short. Each call has to be checked one by one rather than replaced with a blanket substitution. The try/catch around the courseModel id check has two identical toasts, one in the null branch and one in the catch. Both should get the same constant, and both should still return before any dialog is built. Toast is already referenced in this file, so no new import should be needed. I should still confirm it resolves to android.widget.Toast and not some local class.

Some nearby code can stay as it is. The comment "Duration 0 is Toast.LENGTH_SHORT" is now redundant next to the constant, but leaving it is harmless, and I'll only drop it if it reads oddly. Message strings, resource ids and the surrounding control flow stay the same: the blank-comment check, the length-10 check and the dismiss-before-request order. The same pattern probably exists in files beyond those in this pass. A search for makeText calls ending in ", 0)" or ", 1)" is worth doing, along with setVisibility calls that take bare ints. Any stragglers can be handled separately.

Since behaviour should not move, tests would confirm durations rather than new logic. With Robolectric's shadow toasts, I would trigger the demo-request fragment case with an empty phone field and with a 9-digit number, and assert that the latest toast has LENGTH_LONG and the expected string. I would also trigger the comment send with blank text, and the upcoming-video and pdf cases, and assert LENGTH_SHORT. For the null-id request-demo path, I would assert the short error toast appears and no requestDemoDialog is created.